Picking a January date for the alarm does not hold. When the date picker is opened again, it shows the current month instead of January. The dialog should reopen on whatever month was chosen, January included, so users can set alarms for January and check them.

DatePickerFragment reads year, month and day from its arguments. A 0 in any of them means "use today's value". Calendar counts months from 0, so January is 0, and the month == 0 check turns a real January into the current month. The comment above that code even admits this. When the alarm screen reopens the picker, it passes the stored month, and a January pick comes back as this month. Separate sentinels fix it: keep 0 for the year and day, since no real year or day is 0, and treat only a negative month as "unset". The class comment and the inline comment need to say the same thing. Callers that pass 0 to mean "today's month" probably have to switch to a negative value, so they still need a look.

The test should pin down the round trip. It opens the Alarm screen and sets January 15 of next year through the dialog's positive button. Using next year keeps the date in the future whatever today is. It then reopens the picker and asserts getDatePicker().getMonth() equals Calendar.JANUARY.